When a user signs in again and their organization and member data are already stored on the device, the main screen opens but the post-login setup never runs. The secretary, super orgs, settings, emoticons and IM session are not loaded. They only get set up when something posts the login-success signal by hand, which is what the existing test does. A repeat login should bootstrap the account exactly as a first login does.

MainActivity works out hasOrgs and hasOrgMembers from local storage, using OrgMember.hasAnyMembers() among other things, and then decides what to do about the org. Nothing in that path announces a LoginSuccessEvent when the data is already present. So the subscribers that load settings, SuperOrg rows, emoticon packets and start the session stay idle on a repeat login. The current test hides this: after signIn it calls EventBus.getDefault().post(new LoginSuccessEvent()) itself, so it passes no matter what the app does.

I want MainActivity to post LoginSuccessEvent itself once both hasOrgs and hasOrgMembers are true. I'll guard it with a loginEventPosted flag so it fires only once per activity. This check probably runs again on later refreshes (the class also listens for SharedPreferences changes), and a second event would bootstrap twice. Posting from that point in MainActivity, rather than from signIn, ties the event to the moment the org data is known to be present. I still need to check whether the first-login path, where orgs arrive later, also reaches this check or posts the event somewhere else. Otherwise a first login could miss the event or get it twice.

The test should model a real second login. It touches the content provider first, then stores the org and its members with OrgRequest(ORG) and OrgMemberRequest(ORG), and waits until Organization.hasSelfOrSubOrgs() and OrgMember.hasAnyMembers() are true. Then it launches MainActivity without posting the event itself. It must still see secretary uid 10002, two SuperOrg rows and three Setting rows, which shows the activity triggered the bootstrap.